The mortgage input screen's setup code is hard to read because several names and literals say one thing and mean another. The field-sizing helper takes a parameter called height that is really a text size. Two width variables are named after the property-value and month-extra fields, but they size the prepayment amount and month fields. The first field of each group is locked with a bare 0 instead of the named input type. One doc comment is also missing a word. The screen should behave exactly as it does now, with code whose names say what it does.

The fragment's view setup works out a set of pixel widths from screenConfig.smallestWidthDp and density. The first two are propertyValueMonthExtraPixels, at 0.6 of the smallest width, and monthExtraPixels, at 0.3. As far as this part of the setup goes, the 0.6 width goes to the amount fields for the monthly, six-monthly, yearly and one-off prepayments: monthextra_value, sixmonthextra_value, yearextra_value and onceextra_value. The 0.3 width goes to the matching "num" fields, which hold the month number. The current names mention property value, which does not fit that use, and "monthExtra" sounds like only one of four rows. So I'm renaming them prepayAmountPixels and prepayMonthPixels. The values and the 0.6 and 0.3 factors stay as they are. Only the names and their eight call sites change.

findEditText takes width and height, but the last argument goes straight into setTextSize with COMPLEX_UNIT_DIP. The code admits this with a comment saying height is a text size, not a view height. A comment that explains a misleading name is a sign the name should change. I'm calling the parameter textSize, fixing the @param line to match, and dropping the apology comment. This is a local rename inside the method, so callers that pass largeTextSize or other sizes by position are unaffected.

The three setInputType(0) calls on extraPayFields[0], fixPayFields[0] and interestFields[0] carry a comment saying 0 is InputType.TYPE_NULL. Adding the import for android.text.InputType and using the constant says the same thing in code, so the comment shrinks to its intent: the first field of each group takes no typed text. TYPE_NULL is 0, so behaviour does not change. I'm leaving the arrays and their indexing alone.

The other cleanup in the same pass follows the same idea. The result handler's local target becomes field. The input handler's newTermBasis becomes newAdvancedMode, since it is written to model.advancedMode. Magic colour literals become Color.WHITE and Color.GRAY, and redundant casts on findViewById go away. One thing still needs a look there. Color.GRAY is 0xFF888888, which matches the old literal, and Color.WHITE matches 0xFFFFFFFF. If either differed, the checkbox label's shade would shift, so I'll confirm those constants before relying on them. None of this touches the fragment's public signatures beyond the renamed parameter, which Java callers never see.

I also fix the doc comment for the static text-view helper, which reads "This a static convenience method", by adding the missing "is". The comment above the width calculations lists example pixel values for a 360 dp, density 2.0 screen. It refers to the widths only by position, so it stays correct after the rename.

There is little new behaviour to test, since this is meant to change nothing visible. A useful check is a layout test on a fixed configuration. It would assert that the eight prepayment fields get the 0.6 and 0.3 widths in the right pairs, since swapping the renamed variables would be the easy mistake. It should also assert that the three first-of-group fields report InputType.TYPE_NULL, and that the edit texts get the requested dip text size. The tip dialog's text colours are worth one assertion too.